MessageUtils gives handlers many names for one job: getArgument, getArgumentAt, getObject, getObjectAt, getData, getDataAt and getDataOfType. Handler code reads inconsistently, and authors have to guess which one to use. The wanted outcome is one naming for message argument access across all handlers, including this state.

This state reads its message payloads with two different helpers. NOTIFY_DOWNLOAD_BATCH pulls the batch key and the success flag by index with getArgument. NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS fetches its Bundle with getObject. Other handlers use getArgumentAt, getObjectAt, getData, getDataAt and getDataOfType for the same kind of typed slot lookup. The spread is probably the result of each author picking whichever name they found first. I am collapsing them into a single getArg name, overloaded with and without an index. I am not keeping aliases, because that would leave the confusion in place.

The control flow here stays the same. The key comparison against downloadKey, the WAITING_FOR_CONTENT fallback and the notification_id lookup are untouched. The unindexed overload needs a look to confirm it reads the same slot that getObject read, since the bundle is dereferenced right away. WaitingState, LandedStateHandler, NotifyApiSettingsImpl and NotifiedPushState switch over as well. A test should pin down that indexed and unindexed getArg return the expected typed values.